The weather test's "no network" step, where the server is shut down and the weather screen is opened again, does not imitate a real fresh app start. The test should rebuild the app's local database in its usual folder first, so it checks that previously stored forecasts are loaded from disk after a restart without connectivity.

Right now the test runs the multiple-days checks and sets WeatherPreferences.temperatureUnit back to DEGREE. It then shuts down the mock server and builds a new WeatherActivity, polling up to 50 times for a "WeatherActivity" log entry. The activity probably keeps using the same in-memory store handle that the earlier steps filled. So the offline path is only checked against live objects and never against data reopened from disk, which is what a real user sees after the process restarts.

To mimic that, I replace MyApplication.boxStore with a new BoxStore opened from MyObjectBox.builder(), pointed at "objectbox/objectbox" under app.getFilesDir(). That path needs a look to confirm it matches where MyApplication creates its store; if it differs, the test reads an empty database and proves nothing. I set the directory through the builder's field b on a builder of type io.objectbox.b_2. Those names are unclear, so I should check they are the right type and the directory field. This must happen before server.shutdown() and before the activity is built, so the activity only ever sees the new store. The test should then confirm that FiveDayWeather data, and the offline log or UI state, come from the reopened store.